Under character wrap, the phone runtime's text layout (Box) needs a guarantee. When a word does not fit beside the previous word but does fit on a row of its own, it should move whole to the next row and not be cut across two rows. Nothing in the tests holds this today, so a layout change could start splitting short words mid-word on the device without anyone noticing. A regression test should pin the intended behaviour.

Box lays out its words into rows in its private initText, driven by the style's wrapmode and by TextStyle.stringWidth. The encoder tests already read layouts back through the runtime's DocumentManager and use a field(...) reflection helper. Nothing yet exercises the wrapping decision itself. Character wrap is the mode where a careless implementation would simply fill each row to the last pixel and break wherever it lands. I want to state that a word which fits a row by itself goes to the next row intact. I still need to check whether initText already does this or needs a fix.

Building a Box normally probably drags in runtime state I don't want in a unit test. So I'll get an instance through sun.misc.Unsafe.allocateInstance, which skips the constructor. I'll give it an anonymous TextStyle whose stringWidth returns 6 pixels a character, so widths are exact and easy to reason about. I'll set wrapmode to 0, which the comment marks as CHARWRAP, add "aaaa" and "bbbb", and call initText by reflection since it is private. This avoids widening Box's API just for a test. The cost is brittleness to renames of initText or rows, which I accept.

The width is 24 + 6 + 24, two four-letter words plus one character's width. I pick it so the second word is meant not to fit beside the first while easily fitting a row alone. How exactly Box counts the gap at that boundary is worth a look, because the test's meaning depends on it. The assertion checks the rows field holds exactly [["aaaa"], ["bbbb"]], so a split like "bb"/"bb" would fail. Splitting a word longer than a whole row is a separate case this test leaves alone.